The dependency-injection factories refer to their framework types by short, unclear names such as g_2 and c_2, so nobody can tell what ViewModelFactoryFactory implements or receives. They should use the real, readable DI interfaces so the wiring can be understood, navigated and maintained.

ViewModelFactoryFactory currently imports j.l.g_2 and p.b.c_2. It implements g_2<ViewModelFactory> and keeps a c_2<ApiClient> as dependenciesProvider. Its get() calls newInstance(dependenciesProvider.get()), so c_2 acts as a provider and g_2 as a factory contract. The names are unclear, and they hide that this is ordinary Dagger wiring. I will use dagger.internal.Factory and javax.inject.Provider in their place. Only the types change, in the implements clause, the field, the constructor and create(). The method bodies stay the same.

Fixing this one file alone would leave the types mismatched, because callers pass these providers across classes. So the other factories have to move to the same names in the same pass. That covers the network ones, which also need Preconditions, Retrofit and OkHttpClient, along with AppUtilsFactory, ContextFactory and ModuleInjector with MembersInjector. Files that construct these factories, probably the generated component, still need a look. A test only needs to show that the graph compiles and that get() still returns a ViewModelFactory built from the ApiClient provider.